Two things go wrong in the secrets list when the network misbehaves. If a fetch fails and the list stays empty, leaving and coming back to the section restores that empty list from saved state instead of fetching again, so the user is stuck looking at nothing. And if loading the next page fails, the page counter stays advanced, so the next scroll skips a page of secrets. An empty list should be fetched again on return, unless a search is in progress, which should keep its form. A failed next page should be asked for again.

When the fragment saves its state, it always writes the saved flag as true. setupListView takes that flag to mean "restore from preferences, don't fetch." So an empty list left behind by a failed first fetch is saved and later restored as empty, and nothing triggers a new request. Separately, loadNextPage increments currentPage before calling getSecrets. Both onFailure overloads only decrement reachedPosition, so after a failed next page the counter points one page too far, and the following attempt skips the page that never arrived.

For saving, I'll set the flag only when secrets has entries or a search is active. An empty search result is a legitimate state: the user typed a query and chose filters, and that form should come back. A plain empty list, though, should count as unsaved so the section fetches again. The alternative is to always save and have setupListView check for emptiness on restore. That would spread the decision across two places, so I'd rather decide at save time.

For failures, both onFailure overloads should step currentPage back alongside reachedPosition. The rollback is guarded with currentPage > 1 so a failed first page doesn't drop the counter to zero. This assumes every failure at a page above 1 came from loadNextPage. I probably need to check whether any other path calls getSecrets at a later page without incrementing first, because such a failure would roll back wrongly. The comments in loadNextPage and onFailure need to say that a failure rolls the page back.

Tests should pin three things. A failed next page followed by a retry must ask for the same page number. Leaving an empty, non-search section and returning must issue a fresh fetch. An empty search must come back with its query and filters intact.